On the login screen, two things go wrong. First, the username/email field behaves oddly after the user switches between login and sign-up. The keyboard and field do not act like a normal email text input. Second, if the server's login response, whether regular or Facebook, cannot be parsed, the progress dialog stays on screen forever. The user gets no feedback and is stuck. Both modes should keep a proper email text field. A malformed login response should close the spinner and tell the user that logging in failed.

In the toggle between login and sign-up, both branches call mUsernameTxt.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag alone has no input class. Without TYPE_CLASS_TEXT, the field's type class is effectively zero, so the keyboard does not treat it as text input. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. The email variation then applies on top of a real text class. I considered setting this once in the layout, but these branches already reset IME options and labels every time the mode flips. Keeping the full input type next to them stays consistent.

In the two Volley success listeners, the normal login one and the Facebook one, a JSONException is only printed. Nothing dismisses mProgressDialog. The error listener from LoginController.getErrorResponseListener presumably handles the dialog for network errors. A successful HTTP response with unexpected JSON never reaches that listener, though. So in each catch block I dismiss mProgressDialog and show an alert through DialogUtils.showAlertDialog with activity. The normal path says "Erro ao realizar login." and the Facebook path says "Erro ao realizar login com facebook." That keeps the messages in Portuguese, like the rest of the screen. I should check whether the try body can dismiss the dialog before throwing. Dismissing an already dismissed dialog is normally harmless, but it is worth a look.

To test this, feed each listener a malformed JSON body. Check that the dialog is dismissed and the right alert appears. Also toggle modes and check that the username field's input type includes both the text class and the email variation.